In ChildValnedorMenuDialog, the window height is set with a bare -1, and a comment has to explain that -1 means MATCH_PARENT. Readers should be able to see the full-height side-panel intent from the code itself. This matches the cleanup of other magic layout and size literals across the app.

Right now the dialog sizes its window with setLayout, passing a width scaled by resolutionUtil.px2dp2pxWidth(1108.8f) and a literal -1 for the height. It then sets gravity to Gravity.RIGHT, so it shows as a full-height side panel. The literal only makes sense because of the comment beside it, and that comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT instead. That constant is the -1 the comment describes, so runtime behaviour doesn't change. It does need an import of android.view.ViewGroup.

I'll keep the comment's note about the scaled width and the RIGHT-gravity side panel, and drop the part explaining -1, since the constant now says it. I won't touch the width value, the animation style or the gravity. No test is really needed. At most, a check that the window's height attribute still equals MATCH_PARENT after the dialog shows.